The downloaded-courses screen misbehaves in several ways. Resuming a paused or failed independent download (one not part of a course) breaks, because its video id gets replaced with an empty value. Deleting a video or chapter while its course is collapsed leaves stale entries in the course's nested chapter and video lists, so they reappear on expand. Deleting items outside edit mode can switch the screen into edit mode. The delayed refresh timer is left alive after it has done its work. All of these should be fixed so that resume, delete and mode switching behave predictably.

In the click handler, a status of 2 or 3 means resume. Today the handler always calls setVideoId(courseVideoId) before mDownloadManager.resume. For a course video that is intended, because the entry is looked up by videoId but resumed under courseVideoId. The independent branch, though, passes empty strings for the course fields, so an independent item loses its real id and resumes under an empty one. The smallest correct fix is to guard the overwrite with !isIndependent, so independent items keep their own id. I prefer this to populating courseVideoId for independent items, because that would mean changing every caller.

The delete path has two defects, and both come from relying on the flattened adapter list. To drop a video from its chapter's nested list, the code looks for DownloadChapterInfo rows in data, and those rows exist only while the course is expanded. A collapsed course therefore keeps the deleted video inside its chapter, and it comes back on expand. I will instead walk each DownloadCourseInfo in data and, through its getChapterList(), reach the chapter matching chapterId. That works whatever the expand state is. I need to null-check the chapter list and each chapter, because an entry may not be filled in. The existing backward loop over the video list still applies. For chapter deletion, the current test compares the course row with downloadInfo using equals. A course row will probably never equal the chapter being deleted, so in practice nothing is removed from the course. The intent is to remove chapterInfo from the matching course's chapter list, so I will do that, again guarding against a null list. The flat adapter rows are presumably handled by the surrounding code. I still need to check that those paths remove the visible rows and do not double-remove anything.

changerSetMode flips the mode rather than setting it. The trailing "itemSelectedCount == 0" check is meant to leave edit mode once nothing is selected, but when the delete path runs outside edit mode it flips the screen into edit mode. Adding mIsSetMode to the condition keeps the call doing what the comment says. Rewriting changerSetMode to take an explicit target state would be cleaner, but it would touch every other caller, so I am keeping the change local.

The scheduled task calls fetchData() after period and then leaves mTimer running. Cancelling mTimer inside run() after the fetch releases the timer once its job is done. If the timer is scheduled with a repeat somewhere, this also stops repeated fetches. I should check how mTimer is created and whether anything reuses it after cancellation, because a cancelled Timer throws if it is scheduled again. If it is reused, it will need to be recreated before the next schedule.

Tests should cover the following. Resuming an independent item keeps its original videoId, while a course item still gets courseVideoId. Deleting a video or chapter from a collapsed course removes it from the course's nested lists, so expanding the course does not bring it back. Deleting outside edit mode leaves mIsSetMode false, and deleting the last selection inside edit mode exits edit mode. The refresh timer fires fetchData once and is cancelled afterwards.